The book read-aloud speaker is hard to follow because many names say the wrong thing. The two playback-callback queries named as if they report "speak now" and "is playing" actually report whether a sub voice should be used and whether to switch sub voices. A static field called a sample rate is really the track's buffer size. The speed preference key constant is misspelled. A flag in the reader that is true while paused is called "speaking". The public start/stop entry points carry a stray "2". I want these names to match what they mean, with reading behaviour unchanged.

Right now BookSpeaker picks the voice for each piece of text from two booleans it gets from the PlaybackCallback, shouldSpeakNow() and isPlaying(). In speak() the first one decides between the main engine and a sub voice. When both sub voices are enabled, the second decides whether currentSub moves on to the other sub voice. The reader implements them by returning readNavigator.getQuoteEnded() and readNavigator.getSentenceStart(). Its own comment already admits that isPlaying() is "not a playback state". Inside speak() the parameters are called now and playingMusic, and the Clova pre-fetch path copies seg.subVoice and seg.switchVoice into locals named now and isPlayingMusic. So the segment type already has the right vocabulary and only the callback and the locals drift from it.

The same kind of drift shows up elsewhere. The static sampleRate is only passed as the buffer-size argument of the AudioTrack constructor in prepareTrack. That method also has its own sampleRate parameter, so the code has to write BookSpeaker.sampleRate to reach the field. prepareTrack's parameter bit is really an AudioFormat encoding, and speak() passes a bare 2 with a comment explaining that 2 means ENCODING_PCM_16BIT. In InVoicePreference the constant PRE_SEED holds the key "speed". In the reader, isSpeaking is set by pausePlayback and cleared by resumePlayback, so it means paused. Several parameters are called arg0/arg1, s, or s1.

I'll fix this by renaming, not by adding correctly named methods beside the old ones as deprecated aliases. The callback interface has only a few implementers: the reader and the test's Texts class, plus any others a project-wide search turns up. A clean rename keeps one meaning per name. The callback methods become useSubVoice() and switchSubVoice() to match the segment fields. The speak() parameters and the prediction locals get the same names. The field becomes bufferSize, bit becomes audioFormat, and the magic 2 becomes AudioFormat.ENCODING_PCM_16BIT, which lets me shorten the comment. start2 and stop2 become start and stop. The reader's flag becomes isPaused.

The risk is behaviour change, so I'm checking each edge. The track cache key is built from the format value. Since ENCODING_PCM_16BIT is 2, the key for the speak track is still "16000-1-2", and cached tracks are still reused. Only the PRE_SEED identifier changes, not the string "speed", so stored preferences keep loading. Renaming stop2 to stop has to avoid clashing with any existing stop() on BookSpeaker, so I need to check for one. PlaybackCallback also declares stop(), but that is a different type and callback.stop() still calls the interface method. The renamed onServiceConnected parameters and onAudioData's data argument change nothing at the call sites.

Other files have to move in step. The reader needs the new callback method names, the calls to start(...) in startRunnable and in the resume runnable, and isPaused throughout getNextText, pausePlayback and resumePlayback. VoiceRulesTest needs its Texts overrides renamed, start() in place of start2(), and PRE_SPEED in place of PRE_SEED in every putInt that uses it. I'll also search for any other caller of start2, stop2, PRE_SEED or the old callback names before calling this done.

Since nothing should behave differently, the existing VoiceRulesTest assertions are what pin this down. The speeds checks, such as "[s6][s1][s1][s2]" with both roles, cover the rule that the first quote takes sub voice 0 and switching happens only on a sentence-starting quote. The Clova checks cover the speed, volume and pitch mapping from the renamed key and the 19200-byte output length. If those still pass unchanged after the renames, the refactor kept the voice selection, the track setup and the preference lookup intact.